The work-platform list in this fragment has several small correctness bugs. Switching the title selection can load a later page number instead of the first page. A business-list refresh event can crash before anything has been selected. The "gzywpt" platform list is sorted with a comparator that breaks the comparison contract: equal codes are not treated as equal, and entries without a sort code end up in an undefined order. A flowId from an earlier item can leak into a later one. After an empty page the list still offers to load more. A null redirect URL crashes. All of these should behave predictably.

Right now the comparator used for the "gzywpt" list returns 1 only when both sort codes are present and the first is numerically larger. Every other pair gives -1, including equal codes and pairs where either code is missing. That breaks the contract Collections.sort relies on, because compare(a,b) and compare(b,a) can both be -1. TimSort can then throw "Comparison method violates its general contract" or produce an arbitrary order. I want a real total order. When both codes are present I use Integer.compare on the parsed values. Items that both lack a code are equal. An item without a code sorts after one that has a code. Integer.parseInt on a non-numeric code still throws, exactly as it does today, so I leave that as it is.

In getbeanflowid, the comment itself admits that mflowid keeps its value from an earlier call whenever the URL has no usable flowId. Callers prefer mflowid over the item's own flowId whenever it is non-empty. So an item without a flowId in its URL silently inherits the previous item's flow. Resetting mflowid to empty at the top of the method is the simplest fix. The alternative is to make callers check whether the value is fresh, which spreads the fix around. With the reset, the documented contract becomes "cleared first, then written only when present", and I update the comment to say so.

The "event_refresh_work_yw" handler copies selectBean and immediately calls getRemarks(reBean.getRemarks()). If the event arrives before any platform bean is selected, that is a null dereference. Guarding the condition with selectBean != null makes the event a no-op in that state, which is what it should be.

onTitleItemCheckChange loads data for the first child without resetting mpageNum. If the user has scrolled through pages of another group, the new group is fetched starting from a stale page. The empty-result branch then checks mpageNum == 1 to decide whether to show the empty view, so that check misfires too. Setting mpageNum to 1 at the start of the handler fixes both problems. In the empty-page branch, hasMore(false) is immediately followed by hasMore(true). That undoes the "no more data" state and keeps the load-more footer asking for pages that do not exist, so I drop the second call.

The redirect handling calls redirectUrl.contains without a null check. Other branches in this file already use TextUtils.isEmpty for URLs, so prefixing that check keeps the style consistent. A missing URL then falls through to the other branches. Where exactly a null URL ends up, and whether the statistics and web-page branches tolerate it, still needs a look.

Tests should pin down the following. Sorting a mixed list of codes like "3", "1", "", "1" gives 1, 1, 3, then the empty one, without an exception. Calling getbeanflowid with a flowId URL and then with one lacking flowId leaves mflowid empty after the second call. A refresh event with a null selectBean does nothing. Changing the title after paging requests page 1. An empty later page leaves hasMore false.